Icon parameters in the Compose callbacks and the shared icon set are typed with the opaque name C0.g_2, which hides that they are vector images. They should use the real ImageVector type everywhere, so that readers and callers see what is actually passed around.

In ComposeCallback, kind 0 casts its fourth captured value to C0.g_2 and calls the composable with it, and the kind-0 constructor takes the icon as C0.g_2. The same opaque type appears on icon fields and constructors in ButtonLambda, MemoryWarningLambda, ContentLambda, StatusCardContent and HeaderContent, in the InfoCard cast in ScreenAction, and on every constant in Icons. The values are the vector images built by createIcon and, for play, by a builder, so the name is misleading. HeaderContent's bold title copy is being given its real TextStyle type in the same sweep.

I am replacing the type with the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding imports. That fits how other types are already spelled in these files. This should work only if C0.g_2 really is ImageVector, so I still need to check that. Behaviour does not change: the cast, field order and flag handling stay the same. The main risk is a missed use site, so a compile of every caller, plus a test that renders a button and a status card with an Icons constant, should settle it.